The download prompt class in the download provider is called DownloadTask2, which says nothing about what it is: a bottom dialog that shows the file name, save folder and size, then starts the download or hands it off. The name should describe it, and the browser's download helper should keep working with the renamed class.

DownloadHelper builds a DownloadTask2 with the context and the night-mode setting. It calls show when the ask-before-download setting is on and start when it is off, passing url, user agent, cookies, disposition, mimetype, length and referer. The class is really a bottom dialog. The name "Task2" hides that and suggests some second task type, so I'm renaming it to DownloadDialog. In this file only the import, the constructor call and the local variable change, and I'm calling the variable dialog to match. The show/start branching and the arguments stay exactly as they are.

The same cleanup touches the provider side: DownloadChecker's alias methods are collapsed, and the dialog uses R resources directly. Any other references to DownloadTask2 across the project still need a search, or the build breaks. A test only has to confirm the same path still runs: with ask-before-download on, the dialog is shown, and with it off, the download starts directly.